The study home screen's refresh of the latest study index info is broken. The presenter calls an operator named `d` on the observable and reads `model?.studyIndexInfo` as a property, and neither matches the current model/Rx API. The screen needs to fetch the index data again, switched from IO to the main thread, with its subscription still tracked by the presenter.

Today `StudyMainPresenter` reads `model?.studyIndexInfo` as a property. It then calls `d(RxSchedulers.instance.ioToMainTransformer())` before subscribing an `IndexInfoObserver`. The name `d` is unclear, and it is not the standard way to apply a transformer. `ioToMainTransformer()` clearly expects to be applied through `compose`. The fix is to call `getStudyIndexInfo()` explicitly on the model and to use `compose(...)` with the same transformer.

I am keeping the structure as it is. It stays inside `apply`, it builds the same observer, and it keeps registering it with `BasePresenter.addDisposable` so the subscription is still tracked. I am not restructuring anything else. `StudyPresenter.loadStudyInfos` has the same `d(...)` pattern, so it needs the same `compose` fix. That presenter also moves from `StudyRecordView` to `StudyListView`. Other callers of `d` probably need a look as well. A test should check that the observable returned by `getStudyIndexInfo()` is subscribed by `IndexInfoObserver` through the IO-to-main transformer, and that the observer is added to the presenter's disposables. It should also check that a null model means no subscription happens.